The navigation bar's title TextView forces its text to centre gravity, even though the view is only as wide as its text and already sits centred in the bar. Drop the redundant text-gravity override so that the title keeps the TextView's default gravity.

In the constructor of AHCommonNavigationBar, tvTitle is created with black text at size 18, and setGravity(Gravity.CENTER) is called on it. It is then added with WRAP_CONTENT width and height and the CENTER_IN_PARENT rule. The RelativeLayout rule already places the view in the middle of the bar. Because the view wraps its content, a single line of text fills it, so the gravity call mostly has no visible effect there. It only changes how wrapped lines or other leftover space inside the view line up. That makes it an override I would rather not keep on a view that callers may restyle.

I am removing the setGravity call and nothing else. The Gravity import becomes unused, so it goes too. I keep the layout params and CENTER_IN_PARENT, because they are what actually centre the title. A test should check that a short title still shows centred in the bar. A long title that wraps will now align to the TextView default, probably start-aligned. Whether that is acceptable still needs a look on a device.